Several test classes each keep their own private copy of the player-reset helper, and the copies have drifted: the ranged-weapons one zeroes the player's motion, the melee one does not. Small helpers like the anvil repair check are also local to one class. The test helpers should live in one shared place, so every test starts the player from the same known state and no class repeats them.

In the melee test, the private resetPlayer(BlockPos) closes the player's menu, stops any item use, clears the inventory, selects slot 0, turns creative off and moves the player to the centre of the spot facing south. Unlike the ranged test's copy, it leaves velocity alone, so a strike could run with motion left over from an earlier test. The private repairs(tool, material) helper puts damage on a fresh stack of the tool and asks the tool whether the material repairs it. The summoning and ranged tests have their own near-identical resets that also reset a cooldown.

I am moving the common reset into the test base class as resetPlayer() plus resetPlayer(BlockPos), and the BlockPos form also zeroes motion. The melee class then drops its copy and uses the inherited one, and the player is now still before each strike. The other classes keep only their cooldown step, in renamed wrappers (resetShooter, resetSummoner). That way they do not shadow the shared method. The melee test still calls repairs. So when its local copy goes, the same check, damaging the stack and asking the tool, probably has to live in the base class, and that still needs a look there. The existing repair assertions should pass unchanged, and the strikes should still hurt the mob and run hurtEnemy as before.